The release-decision method in FrameReleaseController has misleading parameter names. The third parameter, called `startPositionUs`, is really the elapsed realtime at which the playback position was sampled. The fourth, called `deadlineUs`, is compared against the position to decide skipping in joining state 2, so it acts as a stream start position. The output holder is named `ii`. Anyone reading or calling the method can easily pass the wrong values or misread the timing logic. I want the parameters named for what they hold, with behaviour left exactly as it is.

`getReleaseAction` takes a presentation time, the current position, two further `long` values, two flags and an output holder. It fills the holder's `earlyUs` and `releaseTimeNs` and returns an action code. The third `long`, named `startPositionUs`, is used in only one place. When `started` is true, the code subtracts it from `TimeUtil.msToUs(SystemClock.elapsedRealtime())` and removes that difference from `earlyUs`. The comment there says this subtracts the real time that passed since the position was sampled. So the value is a realtime timestamp in microseconds, not a media position. The name suggests the opposite, which is the core of the problem.

The fourth `long`, named `deadlineUs`, is read only in the joining branch. When the state is 2, `shouldSkip` becomes `positionUs >= deadlineUs`. That compares two positions, so the value is the point in the stream where playback started or resumes. Calling it a deadline invites confusion with the controller's own `joiningDeadline` field, which is a separate value used later to choose between results 3 and 2 for late frames. The holder `ii` is simply an opaque name for the `FrameReleaseInfo` that gets written several times.

I'll rename them to `elapsedRealtimeUs`, `streamStartPositionUs` and `frameReleaseInfo`, and update every use inside the method. One alternative is to leave the names and add comments. But the names are what a caller sees at the call site and in tooling, and a comment would not fix `ii`. Another alternative is to reorder the parameters or wrap them in an object. That would touch every caller and risk swapping the two adjacent `long` values. A pure rename keeps the signature's types and order identical. Java passes arguments by position, so callers compile unchanged.

Before the rename, I need to confirm that none of the new names already exist as a local variable or field inside the method. A local `frameReleaseInfo` or `elapsedRealtimeUs` would cause a compile error or silent shadowing. The method also has a local `releaseTimeNs` and `adjustedEarlyUs`, and those stay as they are. I also want to look at the callers. They probably already pass an elapsed realtime third and a start position fourth, since the arithmetic only makes sense that way. If any caller's argument names contradict the new names, that is a real bug worth flagging separately rather than hiding behind the rename. The Javadoc above the method describes results rather than parameters. It likely doesn't need edits, but I'll reread it. In the same vein, I'm correcting the misspelled `fooundOffset` local in the seek table lookup. That is also purely cosmetic.

There is no behavioural edge case, because every expression computes the same thing. The only risk is a missed reference, and the compiler will catch that because the old names disappear.

A test should pin the meaning the new names claim. For the elapsed-realtime subtraction, a started controller given an elapsed realtime some known amount in the past should report `earlyUs` reduced by that amount. For the joining case, in state 2 a frame should be skipped when `positionUs` is at or beyond `streamStartPositionUs` and not skipped just below it. Any existing tests of the result codes should pass unchanged.